The stacktrace instrumentation that hooks java.awt.Component's no-argument constructor is written against an in-house bytecode library. That library's classes and methods have opaque names like class_, catch_, do__7 and if__2, which makes the visitor hard to read and maintain. Move this visitor onto the standard ASM API so its behaviour is obvious at a glance. The injected componentInstantiation callback must stay exactly as it is today.

Today ComponentConstructorVisitor extends class_ and passes 262144 to its superclass. It overrides do__7, and when the opcode is 177 (RETURN) it creates a catch_, places it through a_.do__13, loads slot 0 with if__3(25, 0), and emits an if__4(184, …) call to CoreEventManager.componentInstantiation with descriptor (Ljava/awt/Component;)V. Reading the sibling visitors, class_ acts as a method visitor, catch_ as a label and a_ as the delegate. That maps directly onto ASM's MethodVisitor, Label and mv. Since ComponentClassVisitor, ComponentTransformer and the container visitors are all moving to ASM together, this class has to move in the same step, or the constructor types will no longer line up.

I keep the numeric opcodes and the emitted sequence unchanged: a label, ALOAD 0, then INVOKESTATIC, inserted just before each void return. That way only the API changes and the bytecode stays the same. I pass Opcodes.ASM9 instead of the raw 262144. ComponentTransformer still hands 262144 to reader.accept, which is probably worth a look. The callback still fires before subclass fields are set, because Component() runs as the super call of every subclass constructor. A test should transform java.awt.Component and check three things: the no-arg <init> calls componentInstantiation with this before each RETURN, other constructors are left untouched, and the class still verifies.